When a child service such as the download engine asks to stay alive after its onStartCommand, the host service drops that answer. Android then treats the host as if the child had no preference. A child's returned start mode should become the host's own, so a child like downloads can stay sticky.

Today ServiceHost.onStartCommand calls the existing or newly created child's onStartCommand and throws away the int it returns. The javadoc on ChildAbstractService even says the host ignores it. The new DownloadService needs its START_STICKY to reach Android, so the host has to return the child's value as its own. I'll change the two calls in ServiceHost to return directly. The null-intent path, the missing-name path and the failed-creation path still fall through to whatever the host returned before. The default in the base class stays 0.

On ChildAbstractService I'll fix the doc. I'll add a START_STICKY constant equal to Service.START_STICKY, so children can write that without importing Service. I'll also add an onBind that returns null, noting that the host answers binds itself. A test should start the host with a download child's name and check that it returns START_STICKY, and that a plain child still returns 0.